The permission-check path in ActivityNotifyList, run before camera and audio features start, passes bare numbers as request codes and compares the SDK level against a raw 22. This makes it hard to tell which permission each request is for, and a wrong code could mismatch in the result callback. The check should read clearly and use the same request codes as the rest of the app's permission handling.

Right now the method checks CAMERA first and calls PermissionUtils.requestPermission with 4. If the camera is granted but RECORD_AUDIO is not, it calls it with 0. If both are granted, it compares Build.VERSION.SDK_INT > 22 and checks Settings.canDrawOverlays, showing the toast and opening ACTION_MANAGE_OVERLAY_PERMISSION when the overlay permission is missing. These literals only have meaning if they happen to match the indices PermissionUtils uses internally and the codes mPermissionGrant receives. Any reordering in PermissionUtils would quietly break them.

I'll use PermissionUtils.CODE_CAMERA and PermissionUtils.CODE_RECORD_AUDIO in place of 4 and 0. I still need to confirm those constants exist and hold those same values, so behaviour doesn't change. For the version check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. Keeping the strict ">" means the overlay check still applies only from API 23, where canDrawOverlays exists. Writing ">= M" would be equivalent, but I'll keep the existing comparison. The branch order and the toast stay as they are. A test should confirm that each denied permission triggers a request with the matching code and that the overlay branch is skipped at API 22.